The loading-dialog factory is being renamed from `LoadingDialog.createDialog(context)` to `LoadingDialog.create(context)`. The coupon fragment still calls the old name and must follow so the project keeps building. Its coupon loading method also needs to be reachable from same-package code rather than private.

Right now the coupon fragment builds its loading dialog lazily through `LoadingDialog.createDialog(context)`. It marks the dialog not cancelable and shows it only if it is not already showing. `loadCoupons(int offset)` is private. It builds a URL from `ApiUrls.couponUrl`, the user name, the current `status`, `limit=10` and the given offset. The factory's name is changing to `create`, and every caller has to move with it. I could keep an alias for the old name. But the other activities and fragments, and `DialogHelper`, are already being switched in the same sweep, so two names would only invite drift. The creation logic stays the same: create once, not cancelable, no double show.

I am widening `loadCoupons` to package-private rather than public. Same-package code, probably listener or reload helpers, can then call it without the method becoming part of a wider API. Its body does not change, so the URL format and the step of 10 in the offset stay the same. I still need to search the project for any remaining `createDialog` callers. A test should check two things: that `loadCoupons(20)` produces a URL ending in `limit=10&offset=20` for the current status, and that repeated loads reuse one non-cancelable dialog.